The React host walkthrough example no longer reflects how the app behaves. It still says Facebook's login cannot start because its activity isn't declared, yet the SDK's Facebook login screen now does start. It also never touches the in-app update module or the legacy user-data module, both of which JS can now reach through the React package. I want the walkthrough to show which screen Facebook login actually opens, and to call the update check, the stored user lookup and the legacy-data deletion, printing whether each promise resolved (with its value), was rejected (with code and message), or never settled.

Right now the example calls `facebookLogin` on the social login module and goes straight to `exitScreen`. Its comment claims the SDK's login can't start because `FacebookActivity` isn't in the manifest. That is out of date. `ReactJobsTest` and `Account1JobsTest` now assert that the started activity is `FacebookActivity`, and the tests no longer set up the Facebook SDK by hand. So after the login step I print the class name of the component the host activity started for a result. I correct the comment to say the activity starts but Facebook's answer is not supplied here. I use null-safe access along the whole chain, so the walkthrough still prints something rather than crashing if nothing was started.

`CymevexReactPackage` now registers `InAppUpdate` and `CymevexUserModule`. The example is meant to exercise what JS can call, so it should reach `startAppUpdate`, `getUserData` and `deleteLegacyUserData`. These take a promise instead of a callback, so the existing `step` pattern with a callback doesn't fit directly. I add a small local helper. It creates a `PromiseImpl`, runs the call inside `step` so the output keeps its usual format, and then reports the outcome. If `isResolved`, it prints the value. If it is settled but not resolved, it prints "rejected" with the reject code and message. Otherwise it prints "-", so a promise that is still pending after the step is visible rather than hidden. Keeping the helper local avoids adding anything to the shared support code for use in a single example.

I place these calls after the locale restart and before `app.close()`, so `host.module<...>()` resolves against the current module set. The example only prints; the real checks belong in the jobs tests. The new `l8_updateAndLegacyUserModules` test probably covers the stored preferences reaching JS and being cleared, and `ReactJobsTest` already pins the Facebook activity start.